The junk cleaner screen holds a per-activity JunkScanCache in a field called junkScanner. The object does no scanning. It only keeps the sizes and items that the scan reports, and it is refreshed, read and cleared. The name misleads anyone reading the activity or the scan callbacks into thinking it drives the scan, when the scan is run by JunkCleanerManagerSingleton. The field should have a name that says it is the scan cache, with the scan and cleanup behaviour left exactly as it is.

In JunkCleanerMainActivity the field is created through JunkScanCacheRegistry.createCache. Its key is the class name plus the creation time, so each activity instance gets its own cache. In updateCategoryFractions the activity reads per-type sizes from it. On SCAN_FINISHED it calls updateNow and then reads the total and each type's size. In onDestroy it clears the field before cancelling the manager singleton. JunkScanCallback also reaches into the field. It clears it in onCleanStart, adds items and reads sizes in onItemCleaned, and reads the total in onCleanFinished. Every one of these uses treats the object as a store of results, so the name junkScanner is simply wrong.

I'll rename the field to scanCache, which matches its type, and keep it package-visible because JunkScanCallback uses it directly. I won't wrap it in accessor methods. That would widen the change without making anything clearer, and a plain rename is the smallest fix for the naming problem. JunkScanCallback has to change with it: all of its references need the new name. Its class comment says "scanner totals", so I'll reword that too. Anything else that still refers to junkScanner probably needs a quick search; the compiler will catch code references, but comments won't.

Nothing about behaviour should move. The registry key, the order of updateNow before getSize on SCAN_FINISHED, and clear before cancel in onDestroy all stay the same. The test that matters is that a full scan still shows the same category fractions and total, and that a rescan starts from zero after onCleanStart.